Sharing a product catalog with several images that are not cached yet is unreliable. Downloads finish on background threads, and the finished-image count can then come up short. When that happens the share never starts, or it starts with missing images. The loading indicator also goes away as soon as the first download finishes, while the others are still running, so the user thinks the share is stuck. I want every queued image to be counted exactly once and included in the share. Failed downloads must still let sharing go ahead, and the loader must stay up until all images are in.

Today `downloadShareImages` adds content URIs for cached images straight into `imageUriArray`. For each uncached image it queues a `LongThread` on the executor, with `imagesList.size` as `threadNo` and a `Handler` bound to this fragment. Each `LongThread` writes the file and adds its URI to `imageUriArray` from the worker thread. After the try block it increments `totalImageCount` and posts a message. `handleMessage` runs on the main looper. It hides the progress dialog and calls `shareImages(msg.what)`, which compares the running total against the batch size.

The fault is that several executor threads do `totalImageCount++` and `imageUriArray.add` at the same time. The increment is a read-modify-write with nothing guarding it, so two downloads finishing together can lose an update. The total then never reaches the batch size and the share never fires. The list add races the same way and can drop or corrupt entries. Separately, hiding the loader on the first message is simply wrong for a batch.

I'll move the increment into `handleMessage`. Every `Handler` is built on the main thread, so every message is handled one at a time on the main looper. The increment and the comparison in `shareImages` then happen on the same thread with no gap between them, which is better than an atomic counter that would still be read from another thread. `sendMessage` stays after the try block, so a download that threw is still counted and sharing continues without that image. For the list, I'll wrap both worker-side adds in `synchronized(imageUriArray)`. The add happens before the message is posted, and the post goes through the message queue, so the URI should already be in the list when `handleMessage` counts it. The main-thread add for cached images and whatever reads the list in `shareImages` still need a look, to decide whether they should take the same lock. The cached adds can overlap with early worker completions.

I'll drop the loader hide from `handleMessage` and rely on `shareImages` to hide it once the total matches. I need to check that `shareImages` actually does this on its completion path, including when every image was already cached. The comments above the queueing code and on `LongThread` must also change, because they currently say the thread does the counting. The other screens are switching their target from `imagesCount` to the actual image-list size. This fragment already passes `imagesList.size`, which is consistent with that.

A test should queue a batch with several uncached images that finish close together. It should assert that `shareImages` proceeds exactly once, with a URI for every successful download, and that the loader stays visible until the last completion. A second case should make one download throw and check that the share still happens with the remaining images instead of hanging.